In IMContactFragment, the LiveData observers are tied to the host activity, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers pile up and keep touching a dead adapter and text input. Observers should follow the fragment's view lifecycle.

Right now observeViewModel registers three observers, on contactsLive, selectedContacts and tabTypeLive, with requireActivity() as the owner. That owner outlives the fragment's view. Each time the view is recreated, for example after a back-stack return or a tab swap that detaches it, another set of observers is added, and the old sets stay alive until the activity dies. The stale ones still call mAdapter.notifyDataSetChanged() and textInput.text.clear() on views that no longer exist. The tabType observer also calls setSearchKeyword("") once for every copy registered.

The fix is to pass viewLifecycleOwner to all three. Passing `this` would fix the leak but still outlive the view between onDestroyView and onCreateView. viewLifecycleOwner is only valid once the view exists, so I still need to check where observeViewModel is called from; it should be onViewCreated or later. A test should recreate the fragment's view and assert that one tab change clears the input once and sets the keyword to "" exactly twice, once directly and once through afterTextChanged.